The chart screen's range selector binds its callbacks to a method named "setRange" on ChartViewModel, and the view model's range setter is now named setRangeSpec. Both places in the chart screen that build the range callback should point at setRangeSpec. Then a range picked by the user reaches the view model and updates the chart.

In ChartScreen, two composition blocks each build a range callback. Each one checks composer_2.h(viewModel) and the remembered slot from composer_2.K(). When the view model has changed or the slot is empty, it creates an f8.d1_2 function reference to ChartViewModel and stores it with composer_2.f0. Both references carry the method name "setRange" and the signature "setRange(Lcom/evbera/monitor/ui/chart/RangeSpec;)V". The setter on ChartViewModel is now setRangeSpec and still takes a RangeSpec. Both references need the new name and signature strings, or they describe a method the class no longer has.

I only change the two name/signature string pairs. I keep the arity of 1, the receiver, the class, the trailing arguments (the last one differs between the sites, 2 and 4), and the remember-and-cache logic. Those parts are probably what f8.d1_2 uses to dispatch, and nothing about them changes. I still need to check that ChartViewModel really declares setRangeSpec(RangeSpec), and look for any other caller of the old name. A test should select a range on the chart screen and confirm the view model's range state becomes that RangeSpec.